When the activity is finishing, or reading the layout's paths or rectangle throws, the synchronous bitmap loader can leave whoever waits on its batch of tasks blocked forever. Every task should always signal completion so waiting never hangs.

Each task's call() checks mActivity.isFinishing() and returns null right away. On that path it never calls countDownLatch.countDown(), so whoever awaits the latch probably waits forever once the activity starts finishing mid-batch. Separately, cloudPath, thumbPath and layoutF are read from layoutDto before the try block. If layoutDto is null or getLayoutRectF() throws, the exception skips whatever cleanup the try's handlers do. I still need to check that those handlers count down the latch; I assume they do.

The fix is to count down before the early return and to move the three reads inside the existing try. That way they go through the same failure handling as the rest of the work, and I don't need a second path for it. A finally-based countdown would be cleaner, but it could double-count if the body already counts down, so I keep to the current structure. Tests should cover two cases. First, a finishing activity still brings the latch to zero. Second, a layoutDto whose getLayoutRectF() throws still releases the waiter rather than hanging.